The helper methods in this class that talk to the database through a `RecordLoader` name their local instance inconsistently. Most call it `rDriver`, `mapNames` calls it `mapR`, and `updateItem` takes a parameter called `hashcode` that is really a record code and is easily mistaken for `Object.hashCode`. This makes the many near-identical methods harder to read, search and compare. I want the naming made uniform and descriptive across all of them. Behaviour, signatures as seen by callers, messages and error handling must stay exactly as they are.

Twenty-one static methods in this class follow the same pattern. Each reads a mode string or query inputs from the request, creates a `RecordLoader`, pulls a `Connection` from a request attribute, and logs and records an `ActionMessages` entry if the connection is null. Otherwise it hands the connection to the loader, sometimes sets the mode, and calls one loader method such as `insertRecord`, `updateRecord`, `updateColumn`, `reassignCode`, `deleteRelated`, `deleteRecord`, `searchRecords`, `countRecords`, the various `find`/`load` methods, `loadOptions` or `loadLabels`. The local holding the loader is almost always `rDriver`, but in `mapNames` it is `mapR`.

Neither name says what the object is. "Driver" suggests a JDBC driver, which this is not; it is a `RecordLoader`. `mapR` is an outlier that makes `mapNames` look different from its siblings when it isn't. So when I compare the methods or grep for loader usage, the names get in the way. Separately, `updateItem(ServletRequest, long key, long parent, String hashcode)` passes that last argument straight to `deleteRelated`. Calling it `hashcode` invites confusion with `Object.hashCode()` and suggests a computed hash rather than a code value, so I'll rename it to `code`.

I'm choosing `loader`, which simply mirrors the type name, and applying it everywhere, including `mapNames`. I considered pulling the repeated connection-check block into a shared helper, since the code obviously invites it. But that would change structure, return paths and where messages are attached, which is a larger and riskier change than a readability pass. Keeping this strictly to renames means every method body keeps its current control flow, and later refactoring starts from a uniform baseline. For the same reason I'm leaving `conn2` in `mapNames`, the `strings[...]` indices, the messages and all return values exactly as they are.

A Java parameter rename doesn't affect callers, because parameter names are not part of the call-site contract. So `updateItem` keeps the same signature in effect, and no other file needs to change. Local renames are purely internal. The one real risk is shadowing. If the class has a field named `loader`, or any of these methods already declares a `loader` elsewhere in its body, the rename could either fail to compile or quietly change which variable a later line refers to. I still need to check each method body and the class's fields for an existing `loader` or `code` before making the change. The methods are short and self-contained, so this should be quick.

I also need to make sure every use within each method is renamed, not just the declaration. That covers the `setConnection` call in the else branch, `setMode` where present, and the final call whose result is assigned to `records`, `count`, `record`, `key`, `name`, `entry`, `entries`, `groups`, `summaries`, `routes`, `nodes` or `mapping`. A missed occurrence would simply not compile, so the compiler acts as a safety net. The scan still matters in case another in-scope identifier happens to already carry the new name.

For verification, the build must compile cleanly, and any existing tests over these helpers should pass unchanged, since behaviour is identical. If I add anything, the most useful test pins down that `updateItem` still forwards its fourth argument unchanged to `deleteRelated`, along with `key` and `parent`, and returns true on success. It would also cover the null-connection path of a representative method: it still returns its sentinel (`false`, `null`, `-1` or `0` depending on the method) and sets the messages attribute, exactly as before.